When a record's value itself contains "[[$", the report template expander treats it as another placeholder and expands it again. This can substitute the wrong data or never finish. Record values should go into the output literally. Placeholders inside -H text from the template should still be expanded.

Today the expansion loop in ReportTemplateExpander always searches html from index 0 with indexOf("[[$"). Each pass replaces the first remaining placeholder and rebuilds html as fixup plus value plus newCondition, or as fixup plus newCondition. Nothing separates inserted data from template text, so any "[[$" in a record's value is found on the next pass. A value that yields its own placeholder again would probably loop forever. I'll keep a start offset for the search. When h is blank, the next search starts right after the inserted value, at html.length() minus newCondition.length(). When h holds -H text, the search restarts at pos so that text is scanned again. Stripping "[[$" out of values would corrupt real data, so I'm not doing that.

If the value is empty, the offset simply lands at the end of fixup. The offset has to start at 0 so the first placeholder is always found. I still need to check how h and value relate in the non-blank case, because restarting at pos could rescan record data if value contains h. Tests should cover three things. A record value containing "[[$" must appear verbatim and the loop must finish. Back-to-back placeholders must all expand. -H text that contains a placeholder must still be expanded.